The lexer nodes in the calculator still log through the old debug logging class in keyinput, which the project is moving away from. Every lexer node, including ConstNode, should log through the replacement logger so that all lexer trace and debug output goes through one logging path. The log messages and the conditions that gate them should stay exactly as they are.

ConstNode imports keyinput.DebugLog. It guards its trace output in appendChar and toExprString with DebugLog.isTraceEnabled() and writes with DebugLog.debug(TAG, ...). I want the lexer package to use keyinput.ZuiLog instead. I'm treating this as a mechanical rename. I swap the import and every call site, and I keep the same method names, the same TAG argument, the same message strings and the same guards. The alternative would be a wrapper or an alias around DebugLog. That would leave two logging paths in the code, which defeats the point. ZuiLog probably offers isTraceEnabled, debug and a debugEnabled field, since DecimalNode relies on that field, but I still need to check its signatures before I touch the call sites.

The other lexer nodes need the same switch: DecimalNode, TextNode, BeginNode, ScriptNode, FunctionNode and ParenToken. ParenToken also needs its imports corrected, from expr.ExprChars to util.ExprChars, and its call from isConstant to isConst, which matches what ConstNode already uses. There is no behaviour to test beyond the package compiling. Existing lexer tests, for example that "e" becomes "(e)" in toExprString, should still pass unchanged. A quick search for leftover DebugLog references in the package would confirm nothing was missed.